LegalEntitySaver runs the legal-info holder's work through an indirect `CoroutineLauncher.withContext` helper instead of the standard coroutine API. This hides what the code does. It should read as plain kotlinx.coroutines usage and keep the same dispatcher switch, holder and locale.

After saving the entity, the saver gets the `LegalInfoHolder` from `ConfigStoreImpl.legalInfoProvider`. It then calls `CoroutineLauncher.withContext(holder.dispatcher, SuspendLambdaHost(holder, locale, null, 5))` so the holder's work runs on the holder's own dispatcher. `CoroutineLauncher` is an unclear wrapper name. Readers have to guess that it is the ordinary `withContext`. The same pattern appears across the project, with `CoroutineLauncher.launch` and `ListFactory.withContext`/`launch`, so I'm converting all of these call sites together.

The fix is to call kotlinx.coroutines' `withContext` directly and import it along with `CoroutineScope`. `SuspendLambdaHost` is not declared with the suspend-lambda type, so it needs an explicit cast to `suspend CoroutineScope.() -> Any?` to type-check. I keep the same dispatcher, holder, locale, null continuation and case id 5. A test should confirm that the holder's block still runs on `holder.dispatcher` with the given locale after the entity is saved.